In the watchface install-result handling, the check for whether a third-party package is already in the clock order list uses the unclear names `isEqulPkgName2` and `it2`. Rename them so the flag says what it tracks and the iterator says what it walks. Clearer names make this membership check easier to read and maintain. Behaviour must not change.

In handleWatchfaceInstallResultRes, after the class's preview image is copied into the clock cache, the code runs a membership check, but only when ClockUtils.isWC1(deviceId) is false. If clocksOrderSetupList is non-null and non-empty, it walks the list and compares each entry's getPackageName() with clocksSetup.getPackageName(). On a match it sets a flag, logs that the package already exists, and stops. If the flag is still false, it calls setupMgr.addClocksOrderSetup(packageName). So the flag means "this package is already in the order list", yet it is called isEqulPkgName2. The misspelling and the numeric suffix hide that meaning. The iterator name it2 says nothing either.

I'll rename the flag to isInOrderList and the iterator to orderIterator, and leave the logic exactly as it is. I'm tempted to collapse the while(true) loop into an enhanced for or a stream, but that would enlarge a change meant to be a pure rename, so I'm keeping it. The edge cases are unchanged: a null or empty list, or a WC1 device, still leaves the flag false, and only the non-WC1 path can add to the list. Both names are local, so nothing outside the method needs updating. A test should confirm that addClocksOrderSetup is called once for a package that is not yet in the list, and not at all when the package is already there.